The coaching catalogue flow test starts the app before the local test servers are up. The app now loads the user's data from the servers at startup, and the catalogue's client reads the server address only once. This test needs the servers running before the app starts so it gets a correct address.

Right now CoachingFlowFragmentTest opens MainScreen and never makes sure the local servers are running before the first app start. The app's start builds the catalogue's client, and that client reads the servers' address once. If the servers come up later, the client probably holds a wrong or missing address and the catalogue calls fail. Since DCApplication now also starts the user data sync at startup, the servers are touched even earlier. I could start the servers inside each test, but that can still run after the application is created. A class-level @BeforeClass hook runs before Robolectric builds any app, so that is the right place.

I'll call AuthFlow.servers() from a companion object, so this test uses the same helper as ArticleChooseFragmentTest. CoachingRemindersTest needs the same treatment with LocalServers.start(). The @After close stays the same. As a check, the existing catalogue assertions should pass when this class runs first on its own, with no other test having started the servers.